Screens are picked by raw numbers passed to setDisplay and compared against Data.MySelect: -1, 0, 1, 2, 4, 5 and 6. Readers must remember which number means which screen, and comments say "display 1" or "screen 0". Screen identities should read by name everywhere, with behaviour unchanged.

Right now setDisplay in MyCanvasNew switches on literal values. -1 builds GameLogo, 0 GameMenu, 1 GamePlay, 2 GameSelect, 4 GameHelp, 5 GameAbout and 6 GameExit. There is no 3. The same literals are spread across callers. GameMenu passes int_select straight to setDisplay, and int_select is i+1, so the menu item order is tied to these numbers. Menu and GamePlay check Data.MySelect==1 before releasing sound. So I'll put named constants in Data (LOGO, MENU, PLAY, SELECT, HELP, ABOUT, EXIT) with exactly the current values. I'm not switching to an enum. The values have to stay ints for the menu index arithmetic and for MySelect, and case labels need compile-time constants, so these should be static final ints.

Every setDisplay call and every MySelect comparison in GameLogo, GameMenu, GameSelect, GameHelp, GameAbout, GamePlay, Menu and Winmenu has to use the names. Comments that say "display 1" should describe the screen instead. A check should pin down that each constant keeps its old value and that the gap at 3 is kept, so GameMenu's item-to-screen mapping does not shift.